The profile screen ("my data") talks to the user API in two places: one loads the user's data and one submits edits. Both build the same base address, create their own HTTP client and repeat the callback boilerplate. Only the action, the HTTP method and the handling of the reply differ. This duplication makes the screen harder to keep consistent. In particular, a reply that fails to parse when loading is silently swallowed, while a bad reply to an update is logged. Both requests should go through one path with the same error reporting, and user-visible behaviour should not change.

Right now `requestMyData` builds the address ending in `action=data`, creates a fresh `HttpUtils`, sends a GET with the `userid` query parameter, and in `onSuccess` parses a `DataBean` with Gson. When `bean.result` is non-null it stores it in `data` and calls `showData()`. Its catch block is empty, so a malformed reply leaves no trace. `updateData` builds the same address with `action=update` and fills body parameters from the `changes` map plus `userid`, with a form-urlencoded header. It sends a POST with its own anonymous callback. That callback reads `status` from a `JSONObject`, calls `onUpdated(changes)` when it is 1, and always toasts `message`. It catches only `JSONException` and prints the stack trace, and its `onFailure` does nothing.

The two differ in four things: the action name, the method, the parameters and what success means. I plan one private `send` that takes the method, the action, the already-built `RequestParams` and the `changes` map. It owns the address prefix, the client and the callback. The callers keep building their own parameters, because the GET uses query parameters and the POST uses body parameters plus a header. Putting that inside `send` would only add flags. The public signatures of `requestMyData` and `updateData` stay as they are.

To tell the two reply shapes apart I use `changes` itself. A null map means a load, so the `DataBean` branch runs and returns early. A non-null map means an update, so the status/message branch runs. `updateData` always passes its own map, even an empty one, so an empty edit still takes the update path, as it does today. I considered a separate callback argument or an enum, but the map is needed in the update branch anyway, and a single nullable argument keeps the call sites to one line.

Merging the callbacks means one catch block for both branches. I catch `Exception` and print the stack trace. The load branch can fail in Gson, not in `JSONObject`, so catching `JSONException` alone would no longer cover it. As a result, anything thrown from `showData()` or `onUpdated` is now logged rather than crashing or vanishing, which I accept. With `JSONException` no longer referenced, its import goes. The shared `onFailure` is whatever the load callback already does there, and I still need to check that doing the same on a failed update is acceptable. Today the update's failure handler is empty.

A test should cover the following. Opening the screen issues the data request and shows the returned fields. Submitting an edit posts to the update action with the changed keys and `userid`. On status 1 the page and local data reflect the change and the server's message is toasted. On status 0 the message is still toasted but nothing is updated. A malformed reply should neither crash the screen nor change the shown data.